Settings such as the last antivirus scan time are read and written through calls with unclear, cryptic names under com.bumptech.glide.e, for example e.y and e.P. Readers can't tell what these calls do. The code should read and write these settings through clearly named accessors, and the stored values must stay the same.

In AntivirusFragment, the last-scan timestamp is read with com.bumptech.glide.e.y(it, "LAST_AV_SCAN"). AntivirusProgressFragment writes it with e.P. The comments say this value is epoch millis and is used to pick the next scan level. Nothing about e.y says it returns a stored long. The same style shows up in DashboardViewModel with e.y, and in MainActivity with e.u and e.N for flags. I'll switch this fragment to Prefs.getLong, which returns 0L when the key is unset, so a first-run device still falls through the day comparison. I'll switch the writers to Prefs.putLong so both sides agree.

The main risk is the storage location. Prefs uses the "settings_toolkit_av" file in multi-process mode. I still need to check that the old helpers read and wrote that same file. If they didn't, existing timestamps and flags would disappear after the switch. A test should write "LAST_AV_SCAN" through putLong, read it back through getLong, and check that an unset key reads as 0.